The photo list callback that loads more photos into the photo details screen still calls one-letter library methods. These are the response type `com.android.lib.c.f`, the action bar's `a(...)` and the adapter's `c()`. Nobody can tell what the code does. It should use the readable library API the rest of the screen is moving to, and behave exactly as before.

Right now PhotoListCallback.onSuccess takes a `com.android.lib.c.f` and casts it to PhotoList. After appending the new photos to the activity's photoListData, it sets the "position+1 / size" title through `getSupportActionBar().a(...)` and refreshes the pager through `viewPager.getAdapter().c()`. The activity is moving to the readable names: setTitle, setDisplayHomeAsUpEnabled, notifyDataSetChanged, ViewPager.OnPageChangeListener, Gson. This callback also has to move over, or its signature and calls stop lining up with the rest. So onSuccess should take `com.android.lib.api.ApiResponse`, the title call should become setTitle, and the refresh should become notifyDataSetChanged.

It is a rename only, so the logic stays as it is. The title stays 1-based, photoChanged still gets set, and setLastpage and addAll still run in the same order. SignedRequest's callback type probably has to be ApiResponse to match. That is worth checking in the base class and in sibling callbacks like PhotoCommentCallback. A test should check that after a load the title reads "(position+1) / total" and the pager shows the added photos.